Sending the patient's phone to the call centre builds its request from a health-service base address that the app should no longer carry. When this is triggered, the caller should be told plainly that the request could not be made, and no request should be attempted.

Right now sendAppointmentInfoToCallCenter formats a URL from the health_service_base_url string resource plus the EnviaDatosCallCenter path. It fills in the CIP, visit code, phone, centre code and "SACYL", then passes it to request with tag 306. Once that resource is gone, nothing tells the method where the call centre lives. I could point it at some other base address, but there is no address for this service to point to. So the honest behaviour is to skip the request and call listener.didFail(306, "-3") right away. Keeping tag 306 means callers that switch on the tag still route the failure correctly.

I still need to check what "-3" means to the listeners and the UI, so the user sees a sensible message. The javadoc should state this behaviour. I also need to confirm that health_service_base_url is not used anywhere else before dropping it. A test should pin down that didFail is called once with 306 and "-3", and that no request goes out.